The logic that starts an activity the way Android would is written out twice: once in the Start harness and once in MainActivityTest's start helper. The copies already differ slightly, since only the test asserts which activity was picked. They can keep drifting apart. There should be one shared way to launch from an intent, so both places exercise the same routing through the manifest's intent filters.

Today Start builds a share or launcher intent, asks the package manager to resolveActivity against the manifest, copies the resolved packageName and name into the intent with setClassName, and then builds MainActivity through Robolectric with setup(). MainActivityTest.start does the same steps by hand, plus an assertEquals that the resolved name is MainActivity, and it keeps the ActivityController in a field. I want one static helper in Start that does the resolution, sets the component and returns the ActivityController. I return the controller rather than the activity because the test needs it for later lifecycle calls, and Start can just call get().

The helper keeps setting the component on the caller's intent. That lets the test keep its check by reading intent.getComponent() after the launch, so the helper itself stays free of assertions. One difference from before: the check now runs after setup() rather than before. A wrong match still fails the test, just later. If resolveActivity returns null, it throws in the helper as it did in the inline code. The test file drops its now-unused imports. Its existing cases, including the check on the picked component, should still pass without change.